Place search in PlaceResultHelper sends its requests through a private NetworkManager that it builds itself, separate from the one the consumer client is given. Searches should go through the consumer client's network manager, so that all consumer requests share one instance and one configuration.

PlaceResultHelper holds a static final sNetworkManager, built with new NetworkManager(), and uses it to execute the DraneTecGetRequest for place search. ConsumerClient is already constructed with a NetworkManager, which it passes to TrackedActionStore but does not keep. So place search runs on an instance nobody else sees, and whatever setup is done on the injected manager probably does not reach it. I'll have ConsumerClient store the manager in a field and expose it through getNetworkManager(). The search then calls DraneTec.getConsumerClient().getNetworkManager().execute(context, request), and the static field and its import go away.

I could instead pass a NetworkManager into the helper's methods, but the helper is static and its callers would all need changing. Reading the shared instance from the consumer client keeps one source for it. One edge case: this assumes DraneTec.getConsumerClient() returns a client by the time a search runs, so the initialization order still needs a look. A test should check that a search request reaches the manager given to ConsumerClient.